The video thumbnail holder in the gallery calls into Glide, Koin and Kotlin's function interface through short, unclear method and type names that do not match those libraries' public APIs. Because of this, the holder is hard to read and will probably not compile against the real libraries. It should use the libraries' documented calls while keeping its behaviour:
- 200×200 center-cropped thumbnails, with no disk or memory caching and the usual placeholder.
- The settings object is resolved lazily, on first click.

The image holder and related classes need the same clean-up.

Right now the holder passes `binding.getRoot()` to its parent. It takes its Koin scope from an unclear chain, `d7.a_2.L().a`, cast to `cv.b_2`, and then builds a lazy `Function0` whose only method is named `r()`. That class never provides `invoke()`, so it does not really implement the interface. In `bind`, the Glide options come from calls named `h`, `r`, `d`, `l` and `m`, and `DiskCacheStrategy.b` is passed in. None of this says what the request actually does.

I am mapping each call onto the real API:
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `skipMemoryCache(true)`
- `centerCrop()`
- `override(200, 200)`
- `placeholder(R.drawable.ic_image_placeholder)`

The scope becomes `KoinJavaComponent.getKoin()`, and the lookup becomes `koin.get(settingsClass, null, null)` inside a proper `invoke()`. The lazy stays `LazyThreadSafetyMode.NONE`, so `AppSettings` is still only resolved on first access. The root view comes from `binding.rootView`, which probably matches how the other view holders are being aligned. I keep the existing casts and the local option variables rather than reshaping `bind`, so the load path stays recognisable.

`ImageViewHolder` gets the same treatment. Its chain calls `override` before `centerCrop`, while this one does the reverse. The order should not change the result, so I leave each as it is. I still need to check that the binding classes really expose `rootView`, and that the Koin version in use has the `get` overload with three arguments.

A test should pin down a few things:
- A bound item requests a 200×200 center-cropped load with caching disabled and the placeholder set.
- Creating the holder does not resolve `AppSettings`.
- Only the first click resolves `AppSettings`, exactly once.